EditFormToolbarBinding, like the other binding classes for our forms, can only be used when it is handed views that already exist. Nothing creates it from an inflated root view. I want a static way to bind it to a root view. It should look up its child views by ID and fail with a clear message naming any view that is missing. Screens need this to use the binding.

Right now EditFormToolbarBinding holds a LinearLayoutCompat root, a MaterialButton submitButton, a TextInputEditText inputField and a MaterialToolbar toolbar, and it exposes the root through getRoot(). I see no entry point that turns a View into this binding, so callers would have to find each child and call the constructor themselves. I'm adding a static bind(View) in the usual view-binding style. It resolves R.id.submitButton, R.id.inputField and R.id.toolbar through ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. A labeled block tracks the ID that failed. When a lookup comes back null, it breaks out, resolves that ID's resource name and throws a NullPointerException that starts with "Missing required view with ID: ".

I use the same shape in the sibling bindings (EditFormBinding, ReviewFormBinding, ReviewFormBinding2, ReviewListBinding) so they stay consistent. That needs imports for ViewBindings and com.dornedex.R, and the layout probably has to declare those IDs. It's worth checking the layout XML. A test should bind a correct layout and confirm each field. It should also drop each ID in turn and confirm that the message names that ID. A root that is not a LinearLayoutCompat fails the cast with a ClassCastException.